The loop that syncs each passenger's insurance IDs with the current price-to-ID maps uses the local names `id` and `id1` for the looked-up IDs. These names do not say which insurance each one belongs to. Renaming them should make the code easier to read and maintain, with no change in behaviour.

For each passenger from getData(), the loop takes the accident insurance price, looks up its ID in aaiPriceIdMap, and stores it when it is non-null and differs from getInsuranceaaiid(). It then does the same for the flight delay insurance with fdiPriceIdMap and getInsurancefdiid(). The two lookups land in locals called `id` and `id1`. The suffix `1` only tells them apart by order. A reader has to trace back to the map to know which ID is which, and it would be easy to pass the wrong one to a setter later.

I am renaming them to `aaiId` and `fdiId` so they match the existing `aaiPrice`/`fdiPrice` and map names. That is a pure rename: the null check, the equality check and the setter calls stay exactly as they are. Both variables are local to the loop body, so nothing outside needs changing. No new test is needed beyond existing coverage, which should still confirm that each passenger's aai and fdi IDs update only when a mapped ID exists and differs.